On the loan apply details screen, if the wallet balance fails to load because there is no internet, pressing Retry on the no-internet dialog starts the loan submit flow. Retry should reload the balance instead, so the user is not pushed into submitting before their balance is known.

Right now getWalletBalance calls dlsShowNoInternetDialog and returns whenever NetworkChecker reports no connection. The Retry handler inside that dialog first checks the network again and reopens the dialog if still offline. Once connected it always goes on to the submit path, starting with the AccessControlManager.checkAccess check against WalletRechargeForLoanApply. The comment there even says this happens whichever caller opened the dialog, so a balance-load failure ends up triggering submission.

The dialog function is shared and has no idea who opened it. Adding a parameter to it is possible, but I'd rather not touch its signature or its other callers. So I'm adding a private retryWalletBalance flag. getWalletBalance sets it before showing the dialog. On Retry, once connected, the handler clears the flag, calls getWalletBalance, and returns early. The flag has to be cleared before the call, so that a later failure sets it fresh and a later submit retry isn't sent the wrong way. If still offline, the handler reopens the dialog and leaves the flag alone, so the next Retry still goes to the balance load. A test should pin down that retry after a balance failure reloads the balance and does not submit, while a retry after a submit failure still submits.